The Kuwo API class still depends on a bundled native library. Its static initializer calls into NativeUtil, and getKuWoMusic plus every helper it uses (md5, gzip, unzip, base64, AES, hex, text extraction, regex, format parsing) are native methods. This makes the Kuwo play-URL lookup impossible to read, debug or unit test. It fails on any device or build where that library is missing or does not match. The Kuwo source should work as plain Java, with the same request and the same helper results, so it no longer needs the native library.

Today KuWoApi runs NativeUtil.classes2Init0(99) in a static block. It declares getKuWoMusic, base64Encode, AesEncrypt, byteToHexString, getCentreText, getCentreText2, getFormat, gzip, md5, regex and unzip as native. The only Java logic left is the POST in _lambda$getKuWoMusic$1, which takes a url, a byte array and the callback. So the body of the request and all the helpers are invisible, and the class cannot load without the library. The KuGou classes and MusicUrl2Lookup are dropping the same NativeUtil dependency in favour of ordinary Kotlin, and this class should follow the same path.

The entry point tells me its shape through the existing post method. It needs a url and a byte payload. I build the query "type=convert_url2&rid=…&br=…&format=…&sig=…", where format comes from getFormat(br) and sig is md5(rid + br). I gzip it as UTF-8 and hand url, data and callback to KuWoApi$$ExternalSyntheticLambda1 on a new Thread. That runnable already exists and wraps _lambda$getKuWoMusic$1. Its name is unusual and I am unsure where it comes from. I reuse it rather than write a new runnable, so the existing POST and callback path stays untouched. The base URL becomes a HOST constant beside TAG, and the request path is appended to it.

For the helpers I use only platform classes and no new dependency. base64Encode uses android.util.Base64 with NO_WRAP, so no line breaks end up in payloads. AesEncrypt uses AES/ECB/PKCS5Padding through Cipher. byteToHexString gives lowercase two-digit hex, which makes md5 a 32-character lowercase digest over UTF-8 bytes. gzip and unzip use the java.util.zip streams. I make unzip return an empty array on IOException instead of throwing, because callers probably treat non-gzip replies as "nothing to read". That is worth a check at the call sites. getCentreText collects every non-overlapping span between left and right, and stops at the first left that has no closing right. getCentreText2 returns the first such span or an empty string. regex returns every whole-match group of the pattern.

getFormat takes everything after the first 'k', so "320kmp3" gives "mp3" and "2000kflac" gives "flac". If br had no 'k', indexOf returns -1 and the whole string comes back. That is acceptable for the known br values, but worth knowing. In getCentreText, an empty left or right would make the scan behave strangely. The callers probably always pass real delimiters, but I should confirm that. rid and br go into the query unencoded, and I keep them that way. In gzip and md5, checked exceptions that should never happen become IllegalStateException, so they do not widen the signatures.

Elsewhere, the native library and the NativeUtil import should go once no class refers to it. The other API classes are getting the same treatment, and the remaining native references need a search before the library and its loader are removed. The static init block disappears entirely, so class loading no longer has a side effect.

Tests should pin down several results. getFormat must give "mp3" for "320kmp3" and "flac" for "2000kflac". md5 of a known string must equal its known lowercase hex. unzip(gzip(x)) must return x, and unzip on non-gzip bytes must return an empty array. getCentreText must return each span when there are several, an empty array when right is missing, and getCentreText2 must return an empty string in that case. regex must return all matches in order. base64Encode must contain no newline. An AES round trip with a 16-byte key must decrypt back to the input.